The bottom sheet base class Hilt_DrawerBottomSheet injects itself through the drawer menu fragment's injector and casts itself to DrawerMenuFragment. That fragment's injector no longer matches the bottom sheet, so injection fails or targets the wrong type. The bottom sheet needs to be injected as itself.

Right now inject() guards with the injected flag, sets it, then casts the generated component to DrawerMenuFragment_GeneratedInjector and calls injectDrawerMenuFragment with this cast to DrawerMenuFragment. It also imports app.ui.bottomsheet.DrawerMenuFragment and bottomsheet.DrawerMenuFragment_GeneratedInjector. Those imports tie the bottom sheet base to a different class. The cast only succeeds if the bottom sheet really is a DrawerMenuFragment, which it probably is not, so the call is wrong. I'll switch the call to DrawerBottomSheetFragment_GeneratedInjector and injectDrawerBottomSheetFragment on a DrawerBottomSheetFragment, and drop both imports. The same naming fix is needed in HiltHomeFragment, where HomeFragmentGeneratedInjector becomes HomeFragment_GeneratedInjector.

The injected flag is set before the call, and I'm keeping that, so a second onAttach still injects only once. With the imports gone, DrawerBottomSheetFragment and its injector have to resolve without an import. I still need to check that both exist in this class's package and that the component declares injectDrawerBottomSheetFragment. A test should attach the bottom sheet and check that its members are populated exactly once.